In getRealDisplayMetrics, the DisplayMetrics object that gets filled and returned is named just `d`. That makes the method harder to read at a glance. Give it a descriptive name so it is clear what is being returned. Callers should see no change in behavior.

getRealDisplayMetrics takes the activity's default Display and creates a DisplayMetrics called `d`. It fills that object with getRealMetrics and returns it. It also reads heightPixels and widthPixels from getResources2().getDisplayMetrics(), but never uses either value. The only problem is readability: `d` says nothing, and the method sits next to other metric-related values, so a name like `metrics` makes it obvious which object is returned.

I'm doing a pure rename inside the method. The signature and the returned object stay the same, so no callers need to change. I'm leaving the unused height and width locals and the Chinese comment alone. Removing or reworking them is a separate decision from a naming cleanup, and this isn't the place for it. No test needs to change. If one exists, it would only need to confirm that the method still returns the metrics filled by getRealMetrics.